When a client logs in to margin (credit) trading, the app knows only the credit account. Some margin screens must also name the client's ordinary shareholder account for the same market. The collateral transfer confirmation is one: it should read, for example, "普通账号: 沪A A100000001". Today nothing supplies that information, so these screens cannot show or use the matching ordinary account. After a margin login, the client's ordinary shareholder accounts (market, account number, main flag) should be available to the margin screens. Ordinary logins should behave as they do now.

Today the controller's handleResponse ignores every request except loginRequest. On a successful login it parses the AccountRecord, puts the account first in the accounts list, sets state to STATE_READY and goes on to the relogging logic. For a margin login (entrust mode 1) nothing more is asked of the server. The margin screens therefore have no way to learn the client's ordinary shareholder accounts. Those come from an 11154 query with 1552 set to "0", and each row carries the market (1021), the account (1019) and the main flag (1394).

I'll send that query once, from the controller, right after the margin login succeeds. Letting each margin screen query on its own would repeat the same request and duplicate the parsing. The result goes into a shared list on MarginAccountHelper as AccountItem entries that every margin screen can read. The controller already listens for responses, so I'll keep a second field, ordinaryRequest, and accept it in handleResponse next to loginRequest. The ordinary branch has to return before the login-failure check. Otherwise a bad 11154 reply would reach fail() and the message handling meant for the login itself.

Edge cases: I clear the shared list to null before sending, so a previous login's accounts are never reused. When the reply arrives I always set a list, empty if the packet is invalid or has no rows. That way anyone waiting for "not null" always gets an answer. The query runs only when getEntrustMode() == 1, so ordinary logins are untouched. The collateral transfer screen still needs to look up the ordinary account by the typed code's market and show it in its confirmation. Its test should log in to margin and wait until the shared list is non-null. It should then check that the confirmation dialog contains "普通账号: 沪A A100000001" before confirming the transfer.